The fields in ShareSdk are named for things they do not hold. `userId` holds the QQ app id. `openId` holds the file provider authority ("com.tencent.iwan.fileprovider"). `channelId` holds the app name that is passed to QQ as "appName". Anyone reading the callers in ShareManager, QQShareEntryActivity or QQShareManager has to trace values back to learn what they mean, and that invites misuse. I want the state, its accessors and setters, and the init parameter named for what they really carry. Behaviour must stay exactly the same.

At present ShareSdk keeps its state in public static fields. `setUserId(long, long)` stores the first argument as a string in `userId`. It calls `String.valueOf` on the second argument and throws the result away. ShareManager calls it with the parsed QQ app id and `1L`, and then calls `setOpenId` with the file provider authority. QQShareEntryActivity passes `userId` and `getOpenId()` to `Tencent.createInstance`, and those slots are the app id and the authority. QQShareManager puts `getChannelId()` into the "appName" bundle entry, and `init` fills that value. So the meaning of every field is already fixed by how it is used. Only the names are wrong.

I'll rename the three fields to `qqAppId`, `fileProviderAuthority` and `appName`, and rename their getters and setters to match. The init parameter and its doc comment will say "app name" instead of "channel". I'll keep the second long parameter on the setter so the call shape in ShareManager stays the same. I'll name it `unused` and drop the dead `String.valueOf` call. The fields stay public because QQShareEntryActivity reads `qqAppId` directly. The three callers must be updated together. Anything else that references the old names, such as other modules or reflection, still needs a search before I finish.

This is a pure rename, so a test should pin down the existing behaviour. After `init`, `getAppName()` should return the name that was passed in. After the setters run, `qqAppId` should be the decimal string of the id, and `getFileProviderAuthority()` should return the authority string. The QQ share bundle should still carry that name under "appName".